The ad instance type goes by two names: a `typealias AdInstance2` that only points at `AdUnitInfo`. The unclear name spreads across the handlers, factories and loader. We want one name, `AdUnitInfo`, used everywhere, so the code is easier to read and search.

Right now `InterstitialAdHandler` and `AdInstanceWrapper` both declare `adInstance` as `AdInstance2`. That is only a typealias for `AdUnitInfo`, declared next to the `IronSource` import. The same alias shows up in `AdInstanceFactory.create`, `RewardedAdFactory.create` and `AdInstanceLoader.load`. The `2` suffix tells a reader nothing and suggests there is a second, distinct type. There isn't. I'm dropping the alias and writing `AdUnitInfo` directly. I'm not renaming the class to match the alias, because `AdUnitInfo` is the descriptive name. Since both names resolve to the same type, nothing changes at runtime or in any signature.

Removing the alias means every remaining `AdInstance2` reference has to switch over at the same time, or the build breaks. I still need to search the whole project for other uses. I'll also fix the `AdInstanceLoader.load` KDoc, which says "AdInstance instance", so it just says ad instance. The property names stay `adInstance`. No behavioural test is needed. A clean compile is what shows no use of the old name was missed.